ContentMotion's curve sampling still calls the easing helper through the old `Easings` holder. The project is consolidating that cubic ease-out in a different place, and `sampleCurve` has to use it from there so the entry and exit curves keep working and one shared definition is used.

`sampleCurve(phase)` builds three values. The first is an entry curve that eases out cubically over the first 0.05 of phase, then falls linearly to zero across the next 0.04, with a floor of 0 from `Math.max`. The second is an overshoot made from the sum of two spring responses. The third is an exit blend: 30% of an ease-out over `(phase - 0.05) / 0.2` and 70% of one over `(phase - 0.25) / 0.5`. All three ease-out calls go through `Easings.easeOutCubic`. Now that the helper lives as a top-level Kotlin function, Java has to reach it through `AdventInkKt`. Wrapping it again here would only keep two copies alive, so I point the three calls at `AdventInkKt.easeOutCubic` and leave the arithmetic alone.

Something I still need to check: the exit arguments go negative when phase is under 0.05 or under 0.25, and go above 1 later on. The new function has to treat those inputs exactly as the old one did, whether that means clamping or extrapolating. Any other callers of `Easings` also need to move over. A test should compare `MotionSample` values at phases such as 0, 0.03, 0.05, 0.09, 0.25 and 1 against values recorded from the current code.